When a data source cannot run a query that uses COALESCE, the whole query is evaluated locally over SELECT * FROM the table. Setting the COALESCE_TO_CASE value in NormalizationOptions should instead let the source run the query with COALESCE written as CASE. This avoids pulling every row just to compute one expression.

SqlStatement is only ever built from text the parser reads. It keeps the parsed statement and any error, but nothing can wrap a statement the program assembles itself. The rewrite path needs that: it changes the ParsedStatement in place, then has to hand the source a ResultNode whose text matches the rewritten tree, because an evaluator decides from that text. TableCursor's SELECT * query needs the same. So I'm adding a constructor that takes a ParsedStatement and produces its text with StatementBuilder. It then delegates to the existing constructor with a null error. Regenerating the text, rather than patching the old string, keeps text and tree consistent and gives bracketed names such as [t].

I'm also adding small accessors. getFrom returns null when there is no parsed statement. getCommandType maps the statement class to a DmlType and falls back to UNKNOWN. UPSERT is never produced here. normalize applies the rewrite through QueryCaseProcessor.rewrite and records whether anything changed when a context is given. A test should pin down three exact texts. A plain query runs as written. Without the setting, a COALESCE query falls back to SELECT * FROM [t]. With the setting, the source runs the CASE WHEN form and the alias is kept.